The signed "stamp" timestamp sometimes comes out wrong. Under some device locales the digits may not be ASCII. When several requests build it at once, it can also come out garbled. The server then rejects the signature. The stamp should always be 14 plain ASCII digits, whatever the locale and however many threads call it.

Right now getTimestamp formats new Date() through a shared static SimpleDateFormat. That format is built with Locale.getDefault(). Two things go wrong with this. First, SimpleDateFormat keeps mutable internal state, so concurrent calls on one instance can mix their output. Second, a default locale that uses non-Latin digits, such as Arabic or Persian ones, can probably emit those digits instead of 0–9. The stamp is a signed parameter, so either fault breaks the signature.

I'll pin the format to Locale.US and synchronize on TIMESTAMP_FORMAT while formatting. A ThreadLocal or a new instance per call would also work. Locking here is cheap and keeps the public constant as it is. Anything else that uses TIMESTAMP_FORMAT directly should probably also lock on it; that still needs a look. Time zone stays the device default. A test should set an Arabic default locale and check the result matches fourteen ASCII digits, and call it from many threads at once to check every result stays well formed.